The test activity holds its perfect-information dialog in a field called `dialog1`. The name says nothing about which dialog it is, while the other dialog fields beside it have descriptive names. The field should be named for the dialog it holds, so the demo screen is easier to read and maintain.

In TestActivity, the field holding the PerfectInformationDialog is named `dialog1`, while its neighbours `dialogAppraisal` and `dialogBuilderAppraisal` say what they hold. The method named 完善信息Dialog assigns the field a new PerfectInformationDialog. It then sets a confirm listener that starts EditInformationActivity and dismisses the dialog. The generic name gives no hint of which dialog this is, so anyone reading the click handler has to trace the assignment back. I'm renaming the field to `perfectInformationDialog`, after its type, which matches how the rest of the class names things.

This is a rename only, so behaviour must not change: confirm still opens the edit screen and dismisses, and cancel still only dismisses. Every use of `dialog1` has to move to the new name, including any further down the method past the confirm listener that I still need to look through. The field is private, so nothing outside the class can refer to it. A clean compile is the real check, plus tapping the button once to see the dialog appear.